The argument list adapter works, but its code is harder to read than it needs to be. It uses one-letter locals like `h`, calls `findViewById` with a redundant cast to `ArgumentView`, writes a fully qualified `R.layout` reference where the short one resolves, and wraps assignments in needless parentheses. The code should be tidied so it reads cleanly and is easy to maintain. Behaviour must stay exactly as it is, including the deferred selection handling in `bindView`.

`obtainHolder` reads the `ViewHolder` from the view's tag and lazily creates one around the `ArgumentView` found by `R.id.text`. It uses a local `h` and an explicit `as ArgumentView` cast. The cast is probably unnecessary because the generic `findViewById<T>` can infer the type from the `ViewHolder` constructor parameter, though I should confirm that the constructor takes an `ArgumentView`. `bindView` pulls the holder into `h`, then into `text`, sets the id with `setId`, and sets the text and weight with parenthesised right-hand sides. `newView` inflates `item_argument` through a fully qualified `com.avictlab.android.decisions.R` and stores the result in a throwaway `view` variable before returning it.

I am only doing a readability cleanup. I'll rename `h` to `holder`, drop the cast, and collapse the chain in `bindView` into a single `argumentView` local. I'll also remove the extra parentheses, return the inflation directly, and use the short `R.layout.item_argument`. For that, I need to confirm the imported `R` is the one that contains that layout, or the build will break. I'll leave the Russian comment about lazy holder creation, the `selectedId` capture, and the posted runnable exactly as they are. No test changes should be needed. Existing adapter tests, if there are any, should still pass, and a quick check that rows bind their id, text and weight confirms nothing shifted.